The stock record screen crashes when the totals query succeeds but the reply carries no data, for example `"data": null`. It should keep showing the previous totals instead.

Also, when the tab showing the trunk list is selected, the piece-count container appears but its number is never filled from the current totals, so it can show a stale or empty value. It should show the bean's inventory quantity.

In queryWareHouseList, onSuccess parses the `data` entry into a list of StockInAndOutBean and immediately calls isEmpty on it. With a reply like `{"isBizSuccess":true,"data":null}`, fastjson probably yields null, so the callback throws instead of keeping the old stockBean as the Javadoc promises. I'll add a null check next to the empty check and widen the comment to say that missing results also keep the previous bean. That is simpler than substituting an empty list, and it keeps switchTagbar and the search button working off the last good bean. ShellCallBack now routes empty or non-JSON replies to onFail, so this path only has to cope with a well-formed reply whose data is absent.

In switchTagbar, the branch that shows isTrunkList makes llJianContainer visible and sets tvXiangNumber from getQuantityFull, but it never sets tvJianNumber. I'll also set it from getInventoryQuantity there. A test should answer every call with the null-data reply and check that the screen survives with the old totals. Another should switch to that tab and assert that both the box and piece numbers match stockBean.